In this screen the three filter and approve action buttons, and the review dialog, are built through calls like p2.c_2.a and q0.k_2.a. Those names say nothing about what the calls do, so anyone reading or changing the screen has to dig into the callee to learn that one draws a text button and the other opens a text dialog. The helpers should carry names that describe them. Every call site across the project should use those names, and nothing about the screen's behaviour should change.

The screen builds a row of three buttons, each weighted with rowScope.a(modifier, 1.0f, true). The first button takes the accent colour and onAccent. The second runs ApproveAction with both the associate and shift data. The third submits through ContextStateAction. Their enabled state depends on showAssociate and on the pending or approved counts. When showReview is true, a dialog opens with a title, a submit label and RejectTimesheetAction. All four calls go through p2.c_2.a and q0.k_2.a, which hides what they do.

I'm renaming the holder types and methods to p2.TextButtons.textButton and q0.TextDialogCalls.textDialog, and keeping both in their current packages. Only the names change. Every argument stays in the same order and with the same value: the labels, callbacks, modifiers, colour longs, composer, and the trailing change and default masks such as 1573248, 48, 63377 and 24576, 0, 65473. If I reordered or trimmed anything, the default-mask bits would no longer match their parameters, so I'm leaving the signatures exactly as they are.

The rename reaches beyond this screen. The same holder also has an unrelated method i, which PolymorphicHolder calls in its signature-handling path. That caller needs the new class name but should keep the method name i. The contact list, chat, and form screens use the same helpers and have to move with this change, and a project-wide search for c_2 and k_2 references still needs a look. Behaviour shouldn't change at all, so a build check is the main test. A screenshot or UI test of this screen would confirm the three buttons, their enabled states, and that the review dialog still shows its title and submit label.